Several names in the media screens no longer say what the code does, and that makes the code hard to read and maintain. The Retrofit calls that fetch media lists are named as job-list calls. The grid layout managers are named as linear ones. The search filters loop over "movie" variables even though the items are media entries. Other fields are called "chenel" or "jsonFavorites". I want names that match what each thing actually is, across the activities and the API interface, so the next person can follow the code. Runtime behaviour, endpoints and request parameters should not change.

In the Detail activity the RecyclerView gets a GridLayoutManager with one column, but the field holding it is called linearLayoutManager. The three fetch methods send media_type "1", "2" and "3" to the interfaces method getjoblist, which posts to get_media.php and returns Chennallist. That has nothing to do with jobs. The search text watcher walks the full data list and matches each Datum's lowercased name with contains(s), but the loop variable is "movie". The same leftovers turn up elsewhere: getjoblist2 for prefer_media.php, getNewspaper in MyMedias, "chenel" in AddMedia, "jsonFavorites" in Alldetail, and a forgot-password Dialog named "login" in LoginActivity.

My plan is to rename each symbol to what it is and touch nothing else. The layout manager fields become gridLayoutManager. The interface methods become getmedialist and getmymedialist; the @POST paths and @FieldMap parameters stay as they are, so the requests are identical. In Detail the loop variable becomes media and movie_name becomes media_name. In MyMedias the filter actually reads getState(), not the name, so I call that local media_state to match the comment above it rather than copying the Detail naming. I could also turn the one-column GridLayoutManager into a LinearLayoutManager so the old name would fit. That changes a type, though, and this should stay a pure rename. I keep the existing comments, including the one warning that a null name throws in the filter. Fixing that is a separate change.

Renaming the interface methods breaks every caller, so I update Detail's three fetches and MyMedias together with the interface. Further files change too, and every remaining reference to getjoblist, getjoblist2 or getNewspaper probably still needs a search. In LoginActivity, check that the listeners passed to the Dialog now get dialog and not a stale login reference.

Nothing changes at runtime, so the main check is that the project compiles. If tests exist, they should show that each media type still posts to get_media.php with the same map and that the Detail filter still narrows by name and widens again as characters are deleted.